The class `app.rsvp.actions.h_2` wraps suspending producers into flows and is used across many repositories, use cases and fragments. Its name tells readers nothing about what it does. It should get a descriptive name so call sites such as `PhotoUploader.upload` read clearly. Behaviour must not change.

Today `PhotoUploader.upload` builds a `UserPhotoUpdater` from itself and the request. It wraps that updater in `h_2`, combines it with `AccountFlowLambda(3, null)` through `e_2.Q`, and passes the result to `a_2.u(16, null, ...)`. The same `h_2` wrapping shows up in `PhotoFetcher`, `SearchUseCase`, `AuthRepository`, `CloudinarySearchRepository` and `SearchFieldsRepository`. `EditMyInterestsFragment` also uses it as the type of its throttled click flows. The name `h_2` is unclear. Every reader has to open the class to learn that it adapts a coroutine into a flow.

I am renaming the type to `FlowAdapter` rather than adding a wrapper or an alias. A plain rename keeps one type and no extra indirection. Here only the import and the constructor call change. The arguments, including 16 and the 3 given to `AccountFlowLambda`, stay as they are. Every other importer of `h_2` needs the same update, so I still need to check the files I haven't touched yet for leftover references. A test should confirm that `upload` still emits the same sequence of values as before.